The station picker screen's state and item models have generic names that say little about what they hold. The state type is just "UiState" with a "Content" case. The item is a "StationItem" whose fields are "id", "imageResId" and "selected". These read poorly next to other screens and are easy to mix up. I want the picker's state and its selectable station entries to have names specific to this screen, with clearer field names. Behaviour must stay exactly the same: selection, fallback to the saved default, change detection, and the loading state while confirming.

Right now StationPickerViewModel exposes uiState as a StateFlow<UiState>. It combines selectedStationId, confirming, configRepository.stations and user data. While confirming it emits UiState.Loading. Otherwise it maps StationIconRegistry.stationIcons through createStationItem into StationItem objects (id, title, imageResId, selected) and emits UiState.Content with the list and a hasChanged flag. The initial value is an empty Content with hasChanged false. onStationSelected takes a StationItem and writes its id into savedStateHandle under SELECTED_ID_KEY. Nothing here is broken. The problem is naming: "UiState" and "Content" are generic and probably collide in meaning with other screens, and "selected" and "imageResId" are vaguer than they could be.

I'll rename the sealed state to StationPickerState, with Loading kept and Content becoming Loaded. The item becomes SelectableStation with stationId, title, drawable and isSelected. I'm choosing a pure rename over any restructuring such as dropping the unused stations value from combine. The doc comment already notes that value is ignored but still triggers a rebuild, and changing that would alter emission behaviour, which is out of scope. The hasChanged expression, the currentId fallback to defaultStationIdValue, and the ConfigFlows.SharedFlow sharing all stay untouched.

The model declarations themselves have to change elsewhere. Every consumer also needs a look: the composable that collects uiState and branches on Loading/Content, list item rendering that reads imageResId or selected, and callers passing items to onStationSelected. Existing tests should be updated to the new names. They should keep pinning down the same behaviour: Loading while confirming, Loaded with exactly one isSelected item matching the saved or default id, hasChanged false when default and current are both empty, and that selecting writes stationId to the saved state.